When a top-up finishes with success or failure, the result splash shows an animation and then waits. The user has to press the button before the flow continues. The flow should move on by itself once the animation finishes, while the button keeps working for users who tap it first.

In renderSuccess, and in the matching failure path, the activity hides authenticationView and shows contentLoading with a LoadingSplashModel. That model carries a lottie animation, a title and a positiveAction pair that binds the button label to state.onAction. The only thing that calls continueAction is that button, so the screen stays on the result until the user taps. The model has no action without a label yet, and the Google Pay failure and auto top-up screens are getting the same onAnimationEnd treatment. So I pass continueAction as onAnimationEnd in both branches and update the comment. This keeps the existing callback and needs no separate timer or delay.

The edge case is a double call. If the user taps during the animation and the animation then ends, continueAction may run twice. Before relying on this, I need to check whether the loading view or the action guards against that, probably in the view.

A test should show that animation end triggers the same action as the button, and that it fires only once when both happen.